Nothing checks what a listener registered through `addListener` with the `com.elrorio.inet.ftp.events.FtpListener` interface actually receives during transfers. We want coverage showing that upload and download notifications arrive as `FtpEvent`s with correct remote name, local name, bytes read and file size. It should also show that a listener throwing `FtpException` does not break the upload. Without this, regressions in event delivery go unnoticed.

The base FTP implementation probably adapts its internal transfer notifications into `FtpEvent` objects for listeners of the events package. The existing tests in this class check connection, features and system type. They do not check what such a listener sees. I plan to add a test that registers an anonymous `FtpListener` which records each call as a string, then connects and sets a target path under the test home (`dir/local.bin`). It uploads 100 bytes as `e.bin`, clears the target path and downloads `e.bin` through the existing `download` helper. Recording strings keeps the assertion to one ordered list comparison, which also pins the order of callbacks.

I want the expected list to fix several details. The first is exactly one `uploadProgress` with 100 bytes. Next is an `uploadFinished` whose local name is just `local.bin`, not the full target path, with a byte count of 100. Last is a `downloadProgress` reporting 100 of 100 for `e.bin`. The `uploadProgress` handler deliberately throws `FtpException`, and the upload must still reach `uploadFinished`. So a failing listener has to leave the transfer running, and that is worth locking down. `fileNotFound` and `downloadFinished` also record calls but should not appear for this sequence. I still need to confirm against the implementation that the `download` helper's path does not fire `downloadFinished`.